On the disbursement signing channel screen, the Paotang button should fetch the open-id link for the current disbursement and hand the observer just its active link. Today that use case does not fit the project's use-case contract, so the channel screen cannot use it for Paotang signing.

Right now DisbursementOpenIdUseCase takes a FlowFactory, extends ObservableUseCase with only a param type, and overrides buildFlow, mapping the API response to activeLink. The other use cases the channel screen calls, such as the DGA one run through SignDisbursementLinkCallback, probably follow a different contract. The fragment wants to call getDisbursementOpenIdUseCase.execute with a SingleParam holding the disbursement id and a SignDisbursementChannelObserver. So I'm aligning this class: it injects a ThreadDispatcher, declares ObservableUseCase<SingleParam, String>, and overrides buildUseCase to return an RxSingle<String>. The mapping stays minimal, emitting only activeLink, rather than exposing the whole response and unpacking it in the view model.

The response element appears nullable under this contract. I'm unwrapping it with !!, so a null body fails the single. Whether that failure reaches the observer's error path still needs a look. The fragment and the channel view model also need matching names. A test should launch signing, reach the channel screen, tap Paotang and check that the returned link is opened. It should also check that a disbursement no longer waiting is refused on that screen.